Adapters across the app obtain their Glide request manager through several different helpers, including ImageLoadHelper and ImageRequests. The mounts shop adapter should use the same image-loading entry point as the rest of the adapters, so that image requests have one consistent source that is easier to maintain.

Right now PropMallMountsAdapter gets its RequestManager from ImageLoadHelper.requestManager(context), while other adapters such as OrderAppealAdapter and OrderRecentlyBannedAdapter already call ImageLoader.with(context). UserListAdapter uses yet another entry point, ImageRequests.with. I want every adapter to go through ImageLoader.with so there is one accessor to reason about, and probably so the helpers can be retired. The field keeps its RequestManager type, so the call sites that bind item images should not need to change, as long as ImageLoader.with returns a RequestManager for the given context. I should confirm that.

The same swap applies to PropMallHeadwearAdapter. In the order adapters, ImageLoadHelper.createOptions is replaced by RequestOptions.placeholderOf, which is why I add the RequestOptions import here too, even though the mounts constructor builds no placeholder. Before I remove ImageLoadHelper entirely, other callers of it still need a look. A quick check that the mounts grid still loads images and fires the R.id.mounts_test child click is enough.